Several local variable and parameter names in the parking-address screen are misspelled or carry no meaning. Examples are "addreddHisList" and the generic "paramView"/"paramInt" in the click handlers, and similar names exist in a few shared UI helpers. They make the code harder to read and search. These names should be replaced with clear, correctly spelled ones that say what each value is. Behavior must stay exactly the same.

In AddressAddActivity, the history list is built as an empty ArrayList named addreddHisList. It is handed to a CommonAdapter whose convert fills the city, district and community text views. The item click listener takes parameters named paramView and paramInt and uses paramInt to fetch the ParkingAddressBean. It then posts a ParkingEvent and calls finish. onClick switches on paramView.getId(). None of these names is wrong in behavior, but the typo and the opaque param-prefixed names hide what each value holds.

I will rename the list to addressHisList. The listener parameters become view and position, following Android's usual convention. The onClick parameter becomes v. The names are local, so the renames are purely textual. Every use must be updated in the same edit, which matters most for the getItemAtPosition argument and the switch expression. Renaming the list fully is better than just fixing the letter, because the anonymous adapter and the list variable must still match. The same cleanup goes into MyFragment's openActivity and onClick, and into PopupWindowUtil's helpers. There, communityPopupW's string parameter is really a city number, so its javadoc @param has to change along with the name.

No logic changes, so there are no new edge cases. The only check is that the code compiles and that tapping a history row still posts the same ParkingEvent for the tapped position and closes the screen. An existing UI test or a manual click-through of the address screen and the community popup should cover that.